The History tab tests leave real gaps. Expanding a row on tap is checked only for names, not numbers or lists. Nothing checks that every history list builds its native-ad row correctly and still shows its real rows. Nothing checks that deleting on the dice screen's history page and on its dice page removes only that page's row, even when both rows have uid 1. The database helpers these tests use are also private to the history tests, so a database-level test cannot share them. Please close these gaps so regressions in these places are caught.

HistoryTest currently carries its own database plumbing. `db()` reaches the app's `AppDatabase` through `MyApplication`. `rows()` observes a DAO's `LiveData` until a value arrives. `run()` drives a suspend DAO method to completion through `BuildersKt.runBlocking`. That was enough while this class was the only one touching the DAOs. I now want a database-level test class that checks the DAO rules themselves: that the tables exist, and that rows are inserted, updated, deleted and listed newest first. It needs the same three helpers. So I am moving them to a public `DatabaseTest` in the database package and importing them statically here, instead of copying them. While doing that, I am giving `run()` a generic return type so callers such as a `templates()` helper can get typed results without casting. I am also adding a `list(...)` varargs helper, which replaces the repeated `new ArrayList<>(Arrays.asList(...))` in the row fixtures.

The long-press-then-Delete sequence appears inline in the day-of-week test, and I need it again twice. I am pulling it into `deleteByMenu(View)`. The check that the first menu entry reads `history_item_delete` stays in the day-of-week test and now reads the latest dialog after the helper runs. For the ordering check in that test, I can't be sure two rows generated back to back get distinct times. The list is probably ordered by generation time, so for equal times the rowId order isn't guaranteed. I am relaxing the assertion to accept either a higher rowId first or equal `generationTime`. I am also strengthening the test so the adapter's `items` must equal what the DAO returns. That pins the screen to the database order rather than to a rowId assumption.

The expand-on-tap test covers only names. Number rows open `text_numbers` via `image_view`, and list rows open `text_item_list` via `image_expand`. Both follow the same pattern as names, so I am extending that test: insert one `NumberHistory` and one `ListHistory` and tap the right control on each.

Native ads are the next gap. Every history adapter is a `HistoryAdapter`. Its view type 0 should produce a `DefaultViewHolder` that contains a `NativeAdView`. I am instantiating each concrete adapter through its no-arg constructor, creating a type-0 holder against a real `RecyclerView` parent, and asserting on that holder. The adapters covered run from numbers through roulette, including `HistoryAdapter2`. The test then confirms that the day-of-week list still reports one item after layout and that position 0 is a `DayOfWeekViewHolder`. That shows the ad support hasn't displaced real rows.

The dice case is the subtle one. The dice screen shows templates on one tab and history on another, and both use context menus. For uid 1 on each side, the history Delete and template 1's Delete carry the same group and item ids. If a fragment handles any context item without checking that the menu belongs to it, one Delete could remove rows on both pages. I am seeding one template and one roll with `rowId` 1. I delete the roll from the history page and expect the template to survive. Then I re-insert the roll, delete the template from `DiceRollerFragment`'s `recyclerViewDices`, and expect the roll to survive. Whether the fragments already tell their menus apart still needs a look in the dice and history fragments. If they don't, this test will expose it, and the handlers will need to check that the menu item belongs to them.

Edge cases to keep in mind: `templates()` wraps `run`'s checked exception so it can be used inside `waitFor` lambdas. After re-inserting the roll, I re-open the history list before switching tabs so that its adapter has settled.